The rebate campaign detail use case and its sibling use cases still depend on the old API service and logging helper. They should use the project's current API client and non-fatal logger, so every use case talks to the backend the same way and the old pieces can go.

GetRebateCampaignInfoUseCase takes an ApiService, calls getClientRebateCampaignDetail, and reads the payload through a `body` property. If the response is successful and that body is non-null, it maps the detail. A successful status with an empty body is still treated as an error, and failures are logged through app.logging.logNonFatal. Other use cases across campaign, wallet, bank account, newsletter and transactions follow the same pattern, so I am moving all of them together rather than leaving a mix of old and new dependencies.

Here I swap the constructor type to MobileApi and the import to app.util2.logNonFatal. MobileApi's response type exposes the payload through a `body()` call, so that read changes too. The null check and the rule that a successful status with an empty body is an error stay as they are. A test should confirm three things: a successful response with a body yields Success with mapped data, a successful response with a null body yields an error, and a thrown exception is logged and wrapped instead of propagating. The DI wiring that supplies MobileApi probably needs a look as well.